The share popup computes its minimum top offset from the screen width instead of the status bar height. On normal screens this pushes the popup far too low, and the centering offset collapses to zero. The minimum top should be the status bar height, with 60 as the floor, so the popup sits correctly below the status bar.

Right now minTop takes systemScreenWidth when that is at least 60, and 60 otherwise. A real screen width is in the hundreds or thousands of pixels, so minTop ends up huge. The centering formula, which works out roughly (height minus image minus padding) / 2 minus minTop and clamps negatives to 0, then nearly always gives 0. The comment's own worked example uses a minTop of 60, which doesn't fit a width-derived value. The cause is that the wrong variable feeds the comparison. The intent is to keep the popup clear of the status bar, so statusBarHeight from PromotionImageUtils.getStatusBarHeight is the right input.

The fallback that sets width to twice the status bar height when width is 0 stays as it is. It now only affects systemScreenWidth, not minTop. I'll also fix the comment to say minTop comes from the status bar height. A status bar height of 0 or below 60 still gives minTop 60. A test should check that with a large width and a small status bar height, minTop is 60, and that the example from the comment really produces 148.